On the credits exchange screen, typing an amount above 2147483647 (or anything that is not digits) into the amount field crashes the app, both while typing and when submitting. Such input should be handled gracefully: the conversion hint should simply disappear, and submitting should be treated like an empty amount so the usual "must be greater than 0" message appears. Separately, switching the exchange type leaves the conversion hint showing the old type's result; it should update at once.

Right now `onAmountChanged` sends any non-empty text straight to `Integer.valueOf` and then `updateResultHint`, so a value past the int range or a non-digit throws `NumberFormatException` on every keystroke. `submitExchange` parses the field the same way, with only an empty-string check, so the same input crashes on submit. The existing comment even says so. On top of that, the exchange-type menu handler changes the header and input hint text but never recomputes the result hint, so the visible conversion goes stale until the user edits the amount again.

For typing, I'll catch `NumberFormatException` and hide `exchangeFromcredits`, which is what already happens for empty text. That way bad input looks the same as no input, not like a wrong number. For submit, and for refreshing after a type switch, I need the same "empty or unparseable means 0" rule, so I'll pull it into a small helper, `parseAmount`, instead of copying the try/catch. Returning 0 lets the existing `num <= 0` check show "兑换数额必须大于0" and stop the submit, with no new error path. I'm keeping the int type and not switching to long, because the rest of the flow works in int.

In the type-switch handler, I'll refresh only when the hint is already visible. If the hint is hidden (empty or invalid input), it should stay hidden and not suddenly show a result for 0. Tests should cover: an overflowing amount while typing hides the hint without crashing; submitting that amount shows the "greater than 0" toast; switching type with a valid amount updates the hint; switching type with the hint hidden leaves it hidden.